The product list is built from the wrong data. On load it requests store hours, and it merges the cart with favorites, when it should request and show the app-home product recommendations. The list should show recommended products with their favorite state, not unrelated store or cart data.

Right now the repository combines the device hash with the IxtaVo settings and flatMaps the resulting login hash and sub into `productDataManager.getStoreHours`. `observeProductList2` then feeds `productDataManager.getCart()` into `combineLatest`, next to the favorite products and the product collection, which starts from an empty `ProductCollectionPage(0, 0, emptyList())`. Neither call has anything to do with recommendations. I'll switch the fetch to the manager's app-home recommendation fetch with the same `loginHash` and `sub`, and switch the stream to its recommendation-products observable. I'm keeping the surrounding combination as it is rather than restructuring it.

One catch is that in the home repository interface these members have defaults that delegate to each other. `fetchAppHomeRecommendations` falls back to `fetchFallbackRecommendations` and back again, and `observeRecommendationProducts` pairs with `observeRecommendationResults` the same way. So I still need to confirm that whatever backs `productDataManager` overrides one side of each pair, or the calls will recurse. The combine lambda's types probably need a look too, since its first source now emits a recommendation list. A test should pin down that `loginHash` and `sub` reach the fetch unchanged, and that recommendation emissions come through merged with favorites and the default collection page.